On the very first launch the splash always goes straight to the main screen, so a new user never sees the screen that explains why the app wants their location and asks for it. The local news and weather then stay on a default city until the user finds the setting on their own. When the splash finishes on a first launch and location access has not been granted, it should open the location guide instead. That screen then continues to the main screen. It must keep the launch's deep link, push or widget data, so those still open the right news.

Today `proceed(showAd, askPermission, afterAd)` in WeatherCardFragment ignores all three arguments and, unless the splash is already navigating or finished, calls `proceedToMain()`. Everything ends in `launchMain`. That method copies the launch intent's extras, data and action onto an Intent for MainActivity, starts it, finishes the splash and fires NavigateToMainCoroutine on the app scope. The only guard is `isFinished`, which makes it run once. NewGuideLocationActivity exists, but nothing on the start path opens it, so a first-time user never reaches it.

The natural place to branch is `proceed`. It is reached on the first pass when the splash's progress completes, with askPermission true. It is reached again after the notice-permission dialog, with askPermission false. So I want the guide only when askPermission is true, `isFirstLaunch` holds, and `PermissionUtils.isLocationGranted(this)` is false. Checking askPermission keeps the guide out of the pass after the dialog, so the user is not stacked two prompts in a row. The live permission check covers someone who reinstalls with the permission kept, or who granted it some other way. The guide already asks for the permission and moves on to MainActivity itself, so the splash only needs to hand off.

For the hand-off I'll turn the body of `launchMain` into a private `launchNext(screen: Class<*>)` and keep `launchMain` as a thin call with MainActivity. That keeps the 6-second fallback (ShowAdContinuation) unchanged: it calls `launchMain` directly and must still land on the main screen even on a first launch. Without that, a stalled progress loop could leave the user on the splash. Sharing one method also means the guide gets the same extras, data and action and the same `isFinished`/`isNavigating` guard, so the fallback and the progress path cannot both start a screen. NavigateToMainCoroutine still runs after either screen. That is probably fine, but its name suggests main-only work, so it needs a look. The class and `proceed` comments need rewriting: they still talk about an open ad, yet showAd and afterAd are not read.

Other code that assumes the splash always starts MainActivity has to follow. The app-start test now has to wait for the guide, tap No, and check that the guide starts MainActivity and finishes. It should also check that the main screen still has its tabs. The shared-link start should still reach the right news through the guide. The start command that follows started activities has to answer the guide the same way, or it stops there.

A test of the guide itself should pin down a few things. The current city name shows and the location block is visible. After granting ACCESS_FINE_LOCATION and tapping OK, the locating animation shows and the block hides. The splash test should also assert that the intent passed through carries the launch action and the shared link's data.